When an OpenAPI spec includes an operation for a method that services cannot carry, such as HEAD, OPTIONS or TRACE, config metadata loading should skip just that operation with a warning. It should not fail, so the other operations and specs still load.

In ConfigMetadataLoader, addService receives the HTTP method as a string, along with the Operation and its extensions. It then checks whether operation.getExtensions() is null and whether the x-dbtools-operation entry is a map. Nothing in it checks that the method string names a constant of the Method enum. A spec path with HEAD, OPTIONS or TRACE probably reaches a Method.valueOf or a similar conversion further down and throws there, which would abort loading for the other specs too.

I want the guard at the very top of addService, before the extension checks, so an unsupported method never reaches them. I check it with Arrays.stream(Method.values()).noneMatch on the name. Catching IllegalArgumentException around valueOf would also work, but it could hide unrelated failures. The match is case-sensitive, so I still need to confirm that callers pass method names in upper case. When there is no match I log a warning naming the method and the service, then return. A test should load a spec with a HEAD or OPTIONS operation next to a GET and check that the GET service loads and the warning appears.